ClassRefs exposes several overlapping ways to get a Kotlin class reference from a Java class: of, forClass, ofClass and getKotlinClass. KClassRef likewise has several name getters. Callers pick among them inconsistently. We want one canonical lookup and one qualified-name accessor used everywhere, so that view-model keys and class names stay consistent.

In this activity, the result callback looks up the current fragment in fragment_placeholder. It then fetches the shared LandscapeOrganizerViewModel through ResultUtils.obtainProvider using ClassRefs.of. Elsewhere the same view model is requested through of as well, and others through forClass, ofClass or getKotlinClass. Names are read through getName, qualifiedName(), getCanonicalName or getQualifiedName. Several code paths build ViewModelProvider keys from that name. A null name leads them to the "Local and anonymous classes can not be ViewModels" error. If the aliases differ in caching or in what they return, those keys could drift, and the fragment, the dialog and OrganizerCallback would not share one instance.

I am moving every caller to getOrCreateKotlinClass and every name read to getQualifiedName. The aliases and extra accessors should go afterwards, once nothing references them. I still need to check the files not listed here. A test should confirm that the activity, the fragment and the dialog all resolve the same LandscapeOrganizerViewModel instance. It should also confirm that a class without a qualified name still gives null.